GameFont has two unrelated static methods that are both named `a`. One wraps text into lines and the other draws a styled box. Callers such as TextBox can't be read without looking up which overload runs. Give both methods descriptive names so call sites say what they do. Rendering and wrapping behaviour must not change.

GameFont exposes two public static overloads called `a`. The `(int, String, int)` one splits a string at each '\n' and wraps the words to a maximum width, cutting any word that is wider than that width. The `(int, Graphics, int, int, int, int)` one fills and borders a rectangle in one of the box styles. Overload resolution keeps them apart, but a call site like `GameFont.a(style, g, x, y, width, height)` in TextBox's paint code says nothing about its purpose. I'll rename the first to wrapLines and the second to drawBox, and update the trailing `// a()` comments to match. Only the names change, not the bodies.

Because this is a rename of public methods, every caller has to move with it. That means both wrapping calls and the background call in TextBox, the internal call inside GameFont that wraps each piece, and the test in MazeDemoRulesTest. Any other callers in the project still need a search. The existing test should keep pinning the same behaviour: the "TIME UP!\n\nBUY" case yields an empty middle line, and an overlong word is cut into more than one piece that joins back to the original.